In the guild's feedback message list, when loading the next page fails (for example because the network is down), the error toast shows but the load-more spinner never ends. The list stays pushed up, and retrying skips the page that failed. The loading should end, the list should return to place, and the next load-more should ask for that same page again.

Right now the request callback's onFail only shows the message with Toaster.show and leaves the list alone. It never tells smartRefresh that the refresh or load-more is done, so the footer stays open and the RecyclerView stays offset. There is also the page counter: load-more increments page before it sends the request. After a failure page already points past the last page that loaded, so the next pull would skip one page for good.

In onFail I will step page back when it is above 1, then call finishRefresh and finishLoadMore, and keep the toast. A failed refresh leaves page at 1, so the guard keeps it from going below the first page. I call both finish methods because I am not tracking which action started the request. I will also update the comment on page. The test should fill more than one page of 15 messages, scroll to the end, stop the server, and pull up. It should then check that the timeout toast appears and that the list's top returns to the top of the refresh layout.